The add-shop form's binding class, and several other binding classes in the app, check variable and property ids against bare integers such as 21, 33, 34, 3, 18, 11 and 0. These numbers only work while they happen to match the project's binding id table. If that table is renumbered, for example because a new bindable property is added, setting the model silently fails and change notifications update the wrong views or none at all. The bindings should refer to ids by their names in the project's binding id constants, so they stay correct whenever the numbering changes.

Right now `setVariable` in `ActivityShopsMallsBindingImpl` accepts the model only when `variableId` equals 21, and `setModel` announces the change with `notifyPropertyChanged(21)`. `onChangeModel` maps field id 0 to the full-model flag 0x1. It maps 33, 34, 3, 18 and 11 to the single-property flags 0x80, 0x100, 0x200, 0x400 and 0x800. Each of the five error-field handlers and the toolbar handler reacts only to field id 0, setting one of the flags 0x2 through 0x40. Any other id falls through to `return false`, and no rebind is scheduled.

The cause is that these literals are a copy of the project's binding id numbering, and nothing ties them to it. The numbers come from `com.obrinex.justask.BR`, which is probably assigned in name order. Adding a new bindable name anywhere in the app can therefore shift `model`, `shop_name` or `address` to a different value. The code still compiles, but `setVariable` would return false for the real model id, and a change to `shop_phone` could set the flag meant for another field. None of this shows up until someone notices that a field no longer updates.

The fix I want is to import `com.obrinex.justask.BR` and compare against `BR.model`, `BR._all`, `BR.shop_name`, `BR.shop_phone`, `BR.address`, `BR.identity` and `BR.commercial_no`. One alternative is a private constant per id inside each binding class. That only moves the duplication and leaves it just as easy to drift. A switch on the ids is another option. I would rather keep the existing if/else chain, because it keeps the edit minimal and does not depend on the `BR` fields being compile-time constants. That dependency could matter if any of these classes ever lives in a library module. The flag values and the order of the checks stay exactly as they are, so behaviour with today's numbering does not change.

There are some edge cases to watch. `BR._all` has to be the "every property changed" id that the old code wrote as 0, and I expect it is, but that still needs a look. The names with underscores, `shop_name` and `commercial_no`, must exist in `BR` under exactly those spellings, and the build will catch it if they do not. The comments in this file still cite 21 and field id 0. They are probably still accurate for the current numbering, but they are worth a look so they do not mislead later.

The same pattern appears in other binding classes, and they need the same treatment. `ActivityMapBindingImpl` uses address id 3. `ActivityCartLocationBindingImpl` uses model id 21. `ActivityOrderReviewBindingImpl` uses model and total, 21 and 40. `ActivityCenterShopDetailsBindingImpl` uses model and lang, 21 and 20. `ActivityDoctorDetailsBindingImpl` uses model, deptModel and payType, 21, 13 and 25. Each of their toolbar handlers uses 0. Further binding classes probably carry literals too, so I should search for `notifyPropertyChanged(` and `== variableId` followed by a digit to catch them all.

A test should pin down three things. First, `setVariable(BR.model, someAddShopModel)` returns true and stores the model, while an unrelated id returns false and leaves it unset. Second, a property change on the model under each of `BR.shop_name`, `BR.shop_phone`, `BR.address`, `BR.identity` and `BR.commercial_no` schedules a rebind and refreshes the matching view. Third, `BR._all` on any error field refreshes that field's error display. These checks should be written against the `BR` names rather than numbers, so they keep passing if the numbering shifts.